Returning to the today's-courses page after scrolling past the first page appends that later page again, so rows show up twice. Also, when a later page fails to load, the next load-more skips it instead of trying again. Both should just work.

In onResume, after the first load, a today page calls mPresenter.getTodyCourse(getParms()) with whatever pageIndex it currently holds. If the user has loaded page 2 or beyond, that page is fetched again and probably appended to the rows already there. Re-requesting the current index will duplicate whenever it is past page 1. Instead I call lazyLoad(), the same path as the first load, so the refresh starts from page 1. I still need to check that lazyLoad resets pageIndex and clears the existing rows rather than just requesting. Other page kinds keep their data as before.

In listCourseError, a failed first page sets error type 2. A failed later page sets error type 1 and keeps the shown rows, but pageIndex stays advanced, so the next load-more probably asks for the page after the one that failed. Decrementing pageIndex in that branch makes the next load-more retry the failed page. The page-1 branch is left alone so the first page's index cannot drop below 1. Tests should pin down three things: a resume after paging shows no duplicates, a failed later page is requested again on the next load-more, and a user without courses sees the empty message.